The ad screen's "Advt" heading is not centred when it is drawn in the current font, and the "no" button sits too high or too low whenever its image differs in height from the "yes" image. Both should line up correctly, because the ad screen looks broken otherwise.

In AdScreen's paint, the "Advt" title is drawn with g's current font, but its x position is worked out from Bitmap.stringWidth2("Advt"). That width probably comes from a different measure than the font that actually draws the text, so the title drifts off centre. I'll measure with g.getFont().stringWidth("Advt") instead. That is the font the text is drawn in, so centring at half the width minus half the string width matches what appears. The noImage is placed using getHeight() - yesImage.getHeight(), which is a copy-paste slip. If the two images differ in height, "no" ends up clipped or floating above the bottom edge. I'll use noImage's own height. Its x position already uses noImage.getWidth().

AdCanvas has the same two lines and needs the same fix. Otherwise the two ad screens stay inconsistent. No API or logic changes here, only layout. A test would check that the no image's bottom edge meets the canvas bottom when its height differs from yesImage's. It could also check that the title is centred against g.getFont().stringWidth.